The generated view classes, including the frame that builds the header, Search, Browser and Editor areas, put an explicit cast on every result of `createElement`, `createLayout` and `createLayoutData`. The factory methods already return the type that was asked for, so these casts are redundant. The compiler and IDE flag every one of them, and that noise hides warnings that matter. I want these casts gone from this file and the sibling view classes, with no change to the UI trees the classes build or how they behave at runtime.

Right now `wdCreateUITree` and `wdCreateUITreeForHeaderContainer` build the frame's element tree in a fixed order. There is a full-width root transparent container with a matrix layout. It holds the header container, then the Search, Browser and Editor view containers. The header container uses a three-column grid with the Text, Frame and Header images. Each factory call passes an interface class literal, such as `IWDTransparentContainer.class`, `IWDViewContainerUIElement.class`, `IWDImage.class`, `IWDGridLayout.class` or `IWDGridData.class`, and then casts the result back to that same interface.

I think that cast is redundant because the factory methods are generic in their class argument and return that type. The sibling views, InternalStartView, InternalErrorView and InternalWizardFrame, are getting the same treatment and rely on it. So the outer cast adds nothing except a redundant-cast warning on almost every statement in these methods.

My fix is to drop only the leading cast on the assignment and keep the rest of each expression. The receiver casts, like `((IWDView)wdAlterEgo)`, `((IWDUIElementContainer)...)` and `((IWDUIElement)...)`, stay. They choose which interface's factory method is called, and removing them would be a separate and riskier edit. I also leave the `(IWDMatrixHeadData)(Object)` double casts on the head layout data for Search, Browser and the header container. That through-`Object` form is not the plain redundant cast I am targeting. In InternalStartView a direct `IWDMatrixHeadData` cast can be dropped, so whether these can go too still needs a look. I would rather not touch them until I have checked. I also don't want to reformat or restructure the generated-looking brace blocks, because that would bury the real change in whitespace noise.

For behaviour, this should be a no-op. With a generic return type the compiler still inserts the checkcast at the call site, so a wrong type from the factory fails in the same place it would have before. The only risk is a call whose receiver's method is not actually generic. If that happens the assignment stops compiling, so the compiler itself is the safety net and nothing slips through silently. The two different layout-data calls need separate care. Editor's `createLayoutData(IWDMatrixData.class)` becomes uncast, and its setters already call `_Editor__LayoutData` directly, so that must still resolve to `IWDMatrixData`.

Beyond this file, the same cleanup goes into InternalStartView, InternalErrorView, InternalWizardFrame, and probably other internal view classes generated from the same template. I should do all of them together so the code base stays consistent and the warning count actually drops. I must not alter any IDs, sources, widths or layout settings while doing it.

A test should pin down that the built tree is unchanged. The root should have the header container, Search, Browser and Editor as children in that order. Search should span two columns. Editor should sit in Browser's row at 70% width, because it uses plain matrix data rather than head data. The header grid should keep a column count of 3, and the middle line image should stay at 100% width on both the image and its cell. Beyond that, a clean compile with redundant-cast warnings enabled is the main check, along with making sure no new unchecked warnings appear.